In the Rutabuses fragment, several catch blocks repeat the same handling for different exception types. In the route-loading code, a parse failure and an I/O failure both log and show the "Servidor en mantenimiento" alert. In the location-settings resolution code, two exceptions both call showSettingsAlert. This duplication is noise and risks the copies drifting apart. The handling should be written once per site, with unchanged behavior.

In Rutabuses, the route-loading block catches XmlPullParserException and IOException separately. Each branch prints the stack trace and shows the same "Advertencia" / "Servidor en mantenimiento" dialog. The location-settings block catches IntentSender.SendIntentException and ClassCastException separately, and each calls showSettingsAlert. The bodies are identical, so I'll fold each pair into a single multi-catch. A multi-catch is valid here because neither type in a pair is a subclass of the other. I'm not moving to a broad catch of Exception, because that would also swallow unrelated runtime failures that the current code lets propagate.

Behavior stays the same. The same exceptions reach the same handlers, and the caught variable becomes implicitly final, which is fine because neither body reassigns it. TransportePublico has the same SendIntentException/ClassCastException duplication, so I'll apply the same merge there. A test should confirm that a failure while parsing the routes still shows the maintenance dialog, and that a failed resolution still calls showSettingsAlert.